MissionCenterBean is declared Serializable, but its nested payload types are not. These are DataBean, the three task entry classes and their jump target classes. Any instance that actually carries data fails when Java serialization reaches the nested objects. The class comment even warns about this. Typical uses are putting the response into a Bundle or Intent, or writing it to a cache. We want a fully populated MissionCenterBean, including every task list and jump target, to serialize and deserialize cleanly. The class documentation should then describe the serializable behaviour instead of warning about the failure.

Today only the outer MissionCenterBean implements Serializable. Its payload is a DataBean, which holds three lists: cpTasks of IntimacyTasksBean, dayTasks of DayTasksBean and newTasks of NewTasksBean. Each task bean has its own jump target class. IntimacyTasksBean and NewTasksBean each declare a nested class named JumpDtoBeanX, and DayTasksBean declares JumpDtoBean. None of these implement Serializable. Serialization works while data is null, but as soon as data is set, writing the object throws NotSerializableException on DataBean and stops there. The header comment on MissionCenterBean documents exactly this failure.

The fix is to add implements Serializable to every nested class: DataBean, the three task beans, and all three jump target classes. Both JumpDtoBeanX classes need it. They share a simple name but are unrelated types, so it is easy to fix one and miss the other. I'm choosing Serializable over making the outer class Parcelable or writing custom writeObject logic. The outer class already commits to Serializable, and the nested fields appear to be Strings, ints and Lists, so plain default serialization should work. The lists are whatever type the JSON layer creates, probably ArrayList, which is serializable. A null list needs no special handling. I'm not adding serialVersionUID, to match the outer class, which shows none in this file. The header comment has to be updated so it states that the nested DataBean, task and jump target classes are serializable too.

A test should build a MissionCenterBean with data set and at least one entry in each of cpTasks, dayTasks and newTasks, each with a non-null jumpDto. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the fields survive. A second case with null lists should confirm those stay null rather than becoming empty lists.